The SMS login tests repeat the same steps every time they need a logged-in session from a fresh start. Each time they log the user off, start the app in password or SMS mode, open the login screen, tick the agreement and submit a phone and password. The sequence appears in several tests, with small variations in order and in the explicit log-off. That makes the tests long and easy to let drift apart. I want each test to say in one step that the user starts the app logged out and logs in with a given mode, phone and password, so the scenarios are easy to read and stay consistent.

Today `newPhoneRegistersThenLogsInByPassword`, the SMS-mode test that logs in again after registration, and the two unverified-phone cases all spell out the same sequence. They call `startApp(mode)`, `openLogin(host)`, `click(host, login, R.id.ll_agreement)` and `submit(host, login, phone, pass)`, and all but the first unverified-phone case call `user().LoginOff()` before that. Apart from that log-off, the only differences are the mode flag, the phone and the password. I want one private static helper in this test class that takes those three values, runs the sequence and returns the new host. The helper is not needed on the login screen afterwards, because every caller next waits for a different activity (`UpdateInfo`, `EnterApplyTipAct` or `SmsVertifyPhone`) through `waitFor`.

The explicit `user().LoginOff()` before each restart can go. `startApp` already logs the user off itself, through `new ClientPersionInfo(...).LoginOff()`, before it launches the app. Keeping the extra call inside the helper would only repeat that. I keep `u.phoneState = 1` before the restart in the "leaving the check without a code" case. It sets up the server state the login reads, so it has to happen before the submit, and the helper leaves it in the caller's hands.

One point needs care. In the two tests that count login broadcasts, `before = loginBroadcasts()` used to be read after the app was started and the agreement ticked, just before the submit. With the helper it is read before `startApp`. That only matters if starting the app, logging off or ticking the agreement sends a login broadcast. I think none of them does, but I still need to check that in `loginBroadcasts` and in what `startApp` and the start-up path trigger. Otherwise `assertLoggedIn(host, phone, before)` could pass or fail for the wrong reason.

No new test is needed. The existing scenarios must behave exactly as before. The password-mode relogin still lands on `UpdateInfo` for the nickname. The verified SMS-mode relogin goes straight to `EnterApplyTipAct` with one more broadcast. The unverified phone reaches `SmsVertifyPhone` with no user id stored, and finishing that screen without a code still logs nobody in.